The repository interfaces behind folders and memos use names that say the wrong thing. On the folder store, "getCount" returns the root folder id and "lookupId" creates a folder. "exists" deletes one, and "getCountFor" returns a parent id. On the memo store, "isFavorite" and "isLocked" reorder memos, "isArchived" records a visit, and "queryByName" looks a memo up by URL. The folder store also implements an interface called MemoRepository, while the memo store uses "MemoRepository2". I want names that match behaviour, so callers and tests read correctly and nobody calls a "check" that destroys data. Behaviour must not change.

Today ProviderFolderStore implements an interface named MemoRepository, and the memo store implements MemoRepository2. The method names on both hide what the code does. On the folder side, lookupId inserts a folder under a parent after ensureExists checks that the parent is there. updateField renames, updateFlag moves, and exists deletes: calling it on the root throws "cannot_delete_root_folder". getCountFor returns the parent id, or -1 once the folder is gone. getTitles and getIds return the path from root, and queryFiltered lists the children. On the memo side, isFavorite and isLocked move a memo up and down in sort_order, and isArchived bumps the visit count. Tests like foldersAreCreatedRenamedMovedAndDeletedWithTheirFiles read as nonsense because of this: "assertTrue(folders.exists(a))" then asserts the folder's files are gone.

The cause is only naming; the logic is fine. I'll rename the folder interface to something folder-specific and give the memo interface the plain MemoRepository name. Every method gets a verb that says what it does: create, rename, move, delete, getParentId, getPathNames, getPathIds, queryChildren and getRootFolderId on folders. On memos the renames are moveUp, moveDown, updateVisit and queryByUrl. The exception codes such as "no_such_folder", "cannot_move_root_folder", "cannot_edit_root_folder" and "cannot_move_self_children" stay as they are, and so do return conventions like -1.

I could keep the names and add javadoc, but the bad names would still mislead at every call site. Javadoc doesn't help when reading "folders.exists(a)" in a test. I could also rename only the interfaces and leave the methods, but the method names are the real hazard. A name like exists suggests a harmless check when the call actually deletes. So I'm renaming the whole set together.

Reusing the MemoRepository name for the memo interface is the tricky part. Any file that imported MemoRepository for folder access must switch to the new folder interface. Files that used MemoRepository2 must switch to MemoRepository. MemoListAdapter is one: its folderDb and memoDb fields swap types, and its calls become queryChildren, getPathNames and getPathIds. Both interfaces had a queryFiltered with different arity. The folder one becomes queryChildren, and the memo one keeps its four-argument form. That includes collectDescendantIds inside the store, which calls it. Because the implementations use @Override, the compiler will flag any implementation I miss. I still need to grep for callers in activities and other files. The Navigator import moves from the "b" package to "navigation", so its other importers probably need updating too.

While in ProviderFolderStore, I'll drop the String.format calls whose results are thrown away. That includes the block in queryById that re-queries nothing and formats the where clause, args and row count into nothing. I'll also drop the unused whereArgs and sort locals that are only passed as null. None of this changes what the methods return. queryById still returns the cursor open for the caller to close.

The tests in this class should pin the behaviour under the new names. getRootFolderId gives the root used for inserts. create rejects an unknown parent with "no_such_folder". delete on the root throws, while delete on a folder returns true, removes its memo files' directory, and leaves getParentId at -1 for the folder and its children, with countAll at 0. move refuses self or descendant targets. moveUp then moveDown swaps order, and a second moveDown returns false at the end. updateVisit makes visits read "1". queryChildren of the root lists the seeded folders by name, and queryByUrl finds the seeded Google memo with a favicon.